Several fields on the game canvas carry names that don't describe what they hold. The one named `distance` actually holds the player's accumulated score in every event, not a distance. Renaming these fields makes the scoring and high-score code readable. The tests that check top scores need to follow the new names.

The game canvas field `distance` is what the menu copies into `scores[5]` and compares against the top five when deciding whether to ask for a name or save a result. In competition mode it is a running total built from each round's mark. The name `distance` misleads anyone reading the high-score logic. The same goes for `level` (really the event type), `outcome` (competition mode), `loadState` (screen mode), `cameraY` (runner speed) and similar fields. I am renaming them to `score`, `eventType`, `competitionMode`, `screenMode`, `speed` and so on, rather than adding comments beside the old names, because the names are read in many places.

This is a pure rename, so behaviour must not move. In the top-score tests I swap `race.distance` for `race.score` in both checks: one right after name entry, and one after restart where the saved place must persist. I also set `gameCanvas.score = 100` in the case that forces a low score past state 13. The other test files and the menu canvas need the same treatment. I should search the project for remaining references so nothing still uses the old names.